The cover width from the theme and colour settings comes back as a non-integer, so every caller that places a cover has to convert it to whole pixels first. A cover width is always a whole pixel count, so callers should be able to use it directly, with no conversion.

In TelaPrincipal, the loop over the twelve entries of capas places each cover with setBounds. It computes the x position from pos[i] and picks the y offset and height depending on m4. For the width it currently casts carregaConfigTemasCores.getLarguraCapas() to int, which suggests the getter returns a floating or wider type. I am changing the getter in the config class to return an int, so a pixel width is stored and returned as a whole number. After that the cast here is redundant, and I drop it so the call passes the value straight through. Keeping the cast would still compile, but it would hide where the conversion used to happen.

Any truncation now has to happen where the width is read from the theme config, and it needs to match the old cast, which truncated toward zero. Other callers of getLarguraCapas probably cast or do arithmetic with the result too, so I still need to check them. A test should confirm that the covers keep the same bounds for both the four-cover and six-cover layouts.